In MainWebViewClient, the onPageStarted override uses parameter names that differ from the WebViewClient method it overrides. The bitmap one is even called callBackUrl, which reads as a URL. The names should match the framework signature so the code is readable and the compiler does not warn about mismatched names.

The override of onPageStarted takes (v, url, callBackUrl). The third argument is the favicon Bitmap, not a callback URL. That name misleads anyone reading the method, and Kotlin warns when an override renames the supertype's parameters because named-argument calls resolve against the declared names. The body never uses the bitmap directly. It checks whether the url contains "CALL_PARENT_SCRIPT" and passes PopupWebViewClient.isShopPage. If so, it splits on "FN=" and loads the resulting script into the ActMain web view. After that it hands all three arguments to super.

I'll rename the parameters to view and favicon, matching WebViewClient, and update the super call to match. The url check, the script dispatch and the super call's argument order stay the same, so there is no behavior change and no caller needs updating. Callers pass these positionally from the framework. A test isn't really warranted. At most, an existing check that a CALL_PARENT_SCRIPT shop URL still triggers the main web view load would confirm nothing moved.